The text client's keep-tickets prompt rejects input like "0, 1" that has spaces after commas, and a bad token there or an out-of-range draw index can break the session. I want ticket input tolerant of whitespace and junk. I also want the server test to type tickets the way a person naturally would.

Right now the ticket prompt in TextClient splits the reply on "," with a StringTokenizer and passes each token straight to new Integer. So " 1" throws NumberFormatException and the keep step fails. I'm trimming each token and skipping any that still don't parse, rather than failing the whole line. A stricter parse that rejects the whole input would just push users to retype, and the intent of "0, 1" is clear. The draw command has a similar weakness: it parses an index and then calls fDrawnCards.get(nb) without checking the upper bound. I'm adding a check so any index at or past the list size is refused, the same way a parse failure is.

In the server test, the scripted stdin sends "0,1" today. I'm changing it to "0, 1" so the test runs the trimming path end to end. The draw -1 lines stay as they are. The test should pin down that a spaced ticket list is accepted and the game moves on to drawing. I also want to check that the client shuts down on an IOException rather than looping.